The value holders' conversion getters (getString, getInt, getBigDecimal, getTimestamp, getBlob, getStream and the rest) all demand the driver's concrete exception-factory class as their argument, even though every conversion only needs something that can build the right SQLException. This ties the whole ResultHandler family to one heavyweight class, so callers cannot supply a lighter or different conversion context without dragging that class along. The parameter type should be narrowed to what conversions actually use, across the interface and every holder. Conversion results and error codes must stay exactly as they are.

Today ResultHandler declares every typed getter with a BaseExceptions parameter, and BaseData, DB2DataDecimal, DecimalColumnData and the other holders override them with the same type. Inside BaseData the parameter is only ever forwarded to other getters or used once, in unsupportedConversion, where exceptions.createException(6007, getClass().getSimpleName(), target) builds the error. The decimal holders name the same parameter cast or context and, from their bodies, mostly use it to pass through or to report failures. So the conversions depend on a single capability, creating an exception from a code and arguments, yet they are typed against the whole BaseExceptions class.

The need, then, is to decouple the conversion API from that concrete class. I mean to retype the parameter as ConversionContext, a narrower type from macromedia.jdbc.db2base, and leave the parameter names (exceptions, cast, context) and every method body untouched. This is a pure signature change: getScaledDecimal still rounds HALF_UP, getBoolean still treats a null or zero BigDecimal as false, getLong and getDouble still return 0 for null, getStream still returns null when getBytes does, and getBlob and getClob still fail through unsupportedConversion with code 6007.

I could instead keep BaseExceptions and add overloads taking the narrower type, or have callers wrap themselves in a BaseExceptions subclass. Overloads would double the surface of ResultHandler and every holder and leave two paths that could drift; subclassing keeps the very coupling I am trying to remove. Changing the single parameter type in place keeps one signature per getter. The one thing ConversionContext must offer is createException with the same code-plus-arguments shape that unsupportedConversion relies on, otherwise BaseData stops compiling.

The change has to sweep everything at once, because each implementation carries @Override and Java will reject an override whose parameter type no longer matches the interface. That covers ResultHandler, including its default method a, which forwards to getString and must take the new type too, plus BaseData, DB2DataDecimal, DecimalColumnData and any other holder or subclass that overrides these getters; their imports switch from BaseExceptions to ConversionContext. Call sites are the other half: whatever callers pass today must be assignable to ConversionContext. I still need to look at whether BaseExceptions already implements it or whether callers need adjusting; that decides whether call sites change at all.

Edge cases are mostly about not losing overrides silently. A holder that overrides a getter without @Override would, after the interface changes, quietly become an unrelated overload and the BaseData default would run instead, changing its conversion behaviour. I want to grep every class for the old parameter type so nothing is left behind. Final methods in the decimal holders are fine as long as their signatures move in step with BaseData's.

Tests should pin the behaviour that must not move. An unsupported conversion such as getBlob or getClob on a plain BaseData subclass should still produce error 6007 carrying the holder's simple class name and the target name. getScaledDecimal should round half up at the requested scale, null values should give null from the object getters and 0 or false from the primitive ones, getStream should return null for a null value, and getDate and getTime should keep deriving from getTimestamp. Running the existing decimal holder tests against a ConversionContext argument confirms the overrides still take effect.